The shop command registration repeats the same boilerplate in every player subcommand: fetch the player, build a packet, send it, return success. The sell, blacklist and VIP-purchase handlers each put their reply together by hand, in slightly different ways. The goal is to trim this. Each data-request subcommand (mail, log, ranking, vip, trade) should just say which packet answers the player. Shop actions should report their outcome through the message their result already carries. What players can run and the packets they receive should stay the same.

Right now the server, mail, log, ranking, vip and trade subcommands go through a small private interface, PlayerCommand, and a `player` helper that only resolves `context.getSource().m_81375_()` and runs the callback. Each callback except the server one then calls `ModNetwork.sendToPlayer` itself and returns `Command.SINGLE_SUCCESS`. So mail, log, ranking and vip are four lines each, and only one expression in each one differs: the packet being built. The "server" subcommand goes through the same helper but sends nothing. It only opens the server shop.

These handlers share more than a way to find the player. They share a whole shape: resolve the player, build one packet for them, send it, succeed. So I'll swap the player-passing helper for one named `send` that takes a `Function<ServerPlayer, Object>`. It applies the function, sends the result and returns success. Then each data command comes down to a single lambda that builds its packet. "server" doesn't fit that shape, so it resolves the player inline and calls `GlobalShop.openServerShop` directly. The alternative is to keep both helpers, which leaves a second abstraction with one user, so I'd rather drop PlayerCommand. Trade is the only side-effecting case. Its lambda opens the TradeMenu first and then returns `PlayerListDataPacket.build(player)`. That keeps the order where the menu is open before the player list arrives. Typing the function as returning Object assumes `ModNetwork.sendToPlayer` accepts any message type, which it probably does. I still need to check its signature before relying on that.

For replies, I'll add an `answer(CommandSourceStack, ShopResult)` overload that turns `result.isSuccess()` and `result.translationKey()` into the existing boolean-and-component `answer`. Sell and buyVip then just hand over their result. This changes what the player reads. Sell used to build a custom "globalshop.command.sell.ok" message with the count, name and price. To do that it copied the held stack before listing, because listing takes the item out of the hand. VIP purchase used "globalshop.command.vip.ok" on success. Both will now show whatever key the ShopResult returned, success included. I need to confirm the success constant's key has a lang entry, or successful sells and VIP purchases will print a raw key. The ItemStack copy and the MoneyFormat import go away with it. The shop service is being pared back the same way: the seller notification with `globalshop.market.sold` goes away, and so do its imports. So any lang entries for the dropped keys should be reviewed together.

In toggleBlacklist, `m_81375_()` is currently called twice. I'll resolve the player once and read the held stack from it for both the emptiness check and the id. The empty-hand branch still answers false with "globalshop.command.blacklist.empty". The added/removed messages still carry the item id. buyVip still sends the VipStatusDataPacket before it answers, so the client refreshes on both success and failure.

The edge cases are mostly about where the exception is thrown. `m_81375_()` throws CommandSyntaxException for a non-player source. `send` declares it and resolves the player before building anything, so console use fails the same way as before and no packet is built. The permission `requires` on add, blacklist and reload don't change.

A test should check that mail, log, ranking and vip each send exactly one packet of the expected type to the invoking player and return SINGLE_SUCCESS. It should check that trade opens the menu and then sends the player list. It should also check that sell and VIP buy return 1 or 0 to match `ShopResult.isSuccess()` and send the result's translation key. Finally, blacklisting with an empty hand should return 0 and change nothing.